Choosing a photo whose file name has an extension that is not exactly three letters, such as .jpeg or .webp, leaves a broken saved path: on the next read it is cut to three characters after the last dot, so the wallpaper cannot find the image. Picking an image whose content lookup returns no cursor, no row or no file path crashes the settings screen instead of just failing the selection. The full saved path should be kept whatever the extension, and a pathless pick should end in the normal failure state. A delayed ad load should also not run after the settings screen has finished.

Both readers of the saved path, leerPathFoto here and its twin in the wallpaper service, fill a 300-char buffer, build a String from the whole buffer, then cut at lastIndexOf('.') plus four. That cut exists only to drop the trailing '\0' padding, and it assumes a three-letter extension: ".jpeg" loses its last letter and a short extension like ".b" keeps padding. The padding really begins where the read stopped, so I'll keep the count that read returns and cut there. That keeps the whole extension of any length. I keep the dot check, because a path with no dot should still return false. An empty file makes read return -1, but an all-NUL buffer has no dot, so the dot check returns false before substring is reached. The service's reader has to change the same way, or the two would disagree about the same file.

In the picker result, I currently call moveToFirst and getString without looking at anything. A null cursor, an empty result or a missing DATA column throws. I'll break early on a null cursor and read the path only when moveToFirst succeeds and getColumnIndex is not -1. I close the cursor either way, and break before touching filePathSeleccionFoto1 when no path comes back. The selection state then probably stays at ESTADO_SELECCION_FOTO_FALLO, since the success branch never runs. The save-then-reread that follows is unchanged and now keeps the full name.

The Runnable posted with runOnUiThread to build and load the AdRequest can arrive after the activity is done. Checking haTerminado at its top skips the load then.

Tests should pin three things. A picked ".jpeg" path is saved and read back unchanged. A "pic.webp" file under a directory that also contains a dot reads back whole, while no file and no dot still fail. A pick whose URI has no provider ends in FALLO without a crash.